The P2P wallet's deep-link handler screen no longer builds against the current shared code. It still uses the old link helpers, an old location for the user-input model, and old field names on the customer profile. Its navigation and scanner-reset calls also no longer match what the module provides. Until it compiles again, wallet deep links can't be handled at all: pay-by-phone links, the KYC upgrade prompt, and the send-money detail screens. The screen should compile and keep its current behaviour, including how HTTP links are split between internal and external handling.

Today the handler fragment calls `isHttpScheme`, `isInternalLink`, `stripExternalParam` and `openUri` as extension functions on the URI and the context. It imports `UserInputModel` from the constant model package. It builds `CustomerProfileResponse` with `customerId` and `contactRef`. It navigates through `P2PDeeplinkHandlerFragmentDirections` for KYC, enter-phone, send-money-detail and non-true-detail. For the scanner reset it calls `DispatchResetScannerCoroutine` by its fully qualified name. None of this lines up with what the surrounding code uses now. The profile lookup still builds the response with `primaryPhoneNumber`, so it needs the same rename to `primaryMobileNumber` as the fragment.

In the branch that copies nav args into the nav graph state, `menu = navArgs.menu` is ambiguous. The other route fields are probably assigned inside a scope on `navGraphViewModel`, and I'm giving `P2PNavGraphViewModel` a `menu` property next to `destinationRoute` and `transactionType`. Writing `this.menu` makes it plain that the value goes onto the nav graph view model and not onto some other `menu` that happens to be in scope. The comment after that block says the NORMAL handling runs once routes are set in either branch, and that ordering stays as it is.

I'm updating the fragment to match the current APIs rather than bringing back the old extension functions or the old directions class. The link helpers go through `DeepLinkUtils`, keeping the same branch order: an internal HTTP link goes to the referral route, and an external one is stripped of its external parameter and opened outside. The KYC action takes no arguments, so `ActionOnlyNavDirections` with `R.id.p2pwallet_act_deeplink_handler_to_kyc` is enough. The enter-phone, send-money-detail and non-true-detail destinations take arguments, so they go through their own directions types with the arguments unchanged. The scanner reset becomes a plain `dispatchResetScanner()` call inside the same `lifecycleScope.launch`, still run before the dismiss-or-pop decision. I'm also dropping `private` from `handleProcessToCloseDialog`, probably so the KYC dialog callbacks and the helpers being split out can reach it.

On the profile construction, the registered-contact path passes `id` and `primaryMobileNumber`. The two not-registered paths pass only `primaryMobileNumber`, as before with `contactRef`. The JSON handed to the detail screens still comes from the same serialisation, so whatever reads it has to expect the renamed fields. That still needs a look on the receiving side.

Other pieces have to change too. `P2PNavGraphViewModel` gains `menu`, `p2pConfigurations` and a `loadNavGraphState` that launches the nav state lambda. That lambda now reaches the customer profile through the use case's repository. `P2PDeeplinkHandlerViewModel` exposes its use cases and flows, retypes `sharedEvents` to carry configurations and `sharedActions` to carry booleans, and adds `fetchP2PConfig` and `resolveRecipient`. The profile lookup uses `searchProfileFlow` and `primaryMobileNumber`. The config parser uses `Gson().fromJson`.

A test should pin down the recipient lookup end to end against a stubbed gateway, with a second signed-in customer as the target. Resolving that customer's number with a favourite id should put a dialog state carrying that number and id, and leave `resultState` empty. Resolving an unknown number with no favourite id should put the typed number into `resultState` through `primaryMobileNumber`.